Launching the app always opens the home-location chooser, even when the user has already saved a default location. Returning users have to pick their home again each time to see the weather. With a saved default location, launching should go straight to that location's forecast.

Right now ChooseHomeActivity is the launcher entry. Its onCreate always inflates activity_choose_home and sets up the custom action bar, and it never checks whether a home is already stored. The app can already save and read a default location through SkyWeatherApplication (readDefaultLocation and setDefaultLocation). So the need is only to look at that value at launch. I could point the manifest's launcher at a new routing activity. Instead I keep ChooseHomeActivity as the entry. At the top of onCreate I check readDefaultLocation(this). If it is non-null, I start MainActivity, finish, and return before setContentView, so the chooser never appears. I still need to confirm that MainActivity picks up the default location itself, since I pass nothing in the intent.

When no home is saved, the chooser behaves as before. A Robolectric test should launch through the package's launch intent and follow the started activity. With no home, it should see the Major Centers list. With Perth saved, it should land on MainActivity and show Perth's forecast text.